After a boost, the result screen lists the same app more than once when that app runs in several processes, so the closed-apps list and count come out inflated. Each package should appear only once in the results.

Right now removeDuplicates in ResultViewBinder builds a raw `unique` list by checking `contains(app)`, but it never writes that list back. The caller's ArrayList leaves the method exactly as it came in. Even if it did write back, `contains` on ApplicationInfo probably falls back to object identity. An app running in several processes is likely listed once per process as separate objects, so those entries would still pass as distinct.

I'll key the check on `packageName` instead. I keep a list of names already seen and take only the first ApplicationInfo for each package, in the original order. Then I clear the argument and refill it from the typed `unique` list. That keeps the signature, and callers that hold the same reference keep working. A linear `contains` on a String list is fine for lists this short.

A test should start one package in more than one process and check that the closed-apps count and the icon row each show it once.